The property-merging helpers in GraphUtility take Element parameters, which can be graph nodes or edges, yet their parameter names say "Node" (unionGraphBothNode, secondGraphNode). This misleads anyone who reads or calls addProperties and mergeProperties, because it suggests they only handle nodes when the kind argument lets them work on any element. I want the parameter names to describe what they really receive, so the code reads correctly for both nodes and edges. Behaviour must stay exactly the same. This is a readability cleanup only.

Both addProperties and mergeProperties take an Element and an int kind. They use kind to get the registered property keys from getKeys and the matching "(vec)" property from getProperty. They read and write values only through getProperty and setProperty on the Element. Nothing in their bodies is specific to nodes. The "Node" in unionGraphBothNode and secondGraphNode is left over from a narrower view of what these helpers do, and it is wrong whenever kind selects edge properties.

The fix is a plain rename. In addProperties the union parameter becomes unionGraphElement. The "Both" is dropped there because that method handles the one-sided case: going by the surrounding comment, an element present in only the first graph, padded with "0". In mergeProperties the parameters become secondGraphElement and unionGraphBothElement. Keeping "Both" there fits, since that method merges a value from the second graph into an element that exists on both sides. I considered changing the declared type, or splitting the methods into node and edge versions, but the code already treats both through Element with kind choosing the key set. A split would duplicate logic for no gain, so renaming is enough.

Every use inside each body has to follow the rename. That covers the getProperty reads of p and of vecProperty, and the final setProperty that stores v under vecProperty. All of these are mechanical. The method signatures keep the same types and order, and both methods are private static. So callers elsewhere in the class pass arguments by position and should need no edits, though I'll check that it still compiles. The comments about padding, such as value 4 giving [4, "0"] and union 3 with second 5 giving [3, 5], still describe the behaviour and stay as they are.

Since nothing changes at runtime, there is no new edge case to handle. A test only needs to confirm that behaviour is unchanged. Merging a node property and an edge property should still produce the same "(vec)" vectors, with the first-only padding and the two-sided merge results the comments describe.